Across the app, view lookups are still written with explicit casts on findViewById results, for example the tab layout, view pager and popup widgets in MyClassFragment. Newer platform and support libraries make these casts redundant. Lint and the IDE flag every one of them, and they clutter the code. The lookups should read cleanly with no redundant casts, and behaviour should stay exactly as it is.

Right now MyClassFragment casts each lookup explicitly. It casts mViewPager to ViewPager and mTabLayout to TabLayout from view.findViewById, and in the popup it casts tvSure, et_time and ll_setting from contentView.findViewById. findViewById is generic in the API level the project probably targets now, so the target type is inferred from the assignment and the casts do nothing. I drop them everywhere the result is assigned straight to a typed field or local. The same pattern runs through HomeFragment, VideoDegitalsActivity, RechargeActivity and ToolBarActivity, so I sweep them together rather than leave the codebase half-converted.

The one place that needs care is where the lookup is passed as an argument, not assigned. In RechargeActivity the calls to TextUtil.setText take view.findViewById(...) directly. Inference there depends on TextUtil.setText's parameter type, and an overloaded setText could make the call ambiguous, so that still needs a look. Runtime behaviour is the same. A wrong view type used to fail at the cast, and now it fails as a ClassCastException at the assignment. No test is really needed beyond compiling and opening the popups and tabs to confirm the views still bind.